Nothing checks what the service report list does when the device refuses to delete a report, for example because it no longer holds that report. In that case the user should see the device's own error message, and the list should stay usable instead of being stuck behind a progress dialog that never closes. A regression test should hold this behaviour in place so a later change cannot quietly break it.

The other tests in this class already drive screens against a fake device state. I can seed a report under "ServiceReports", open EatonSarActivity, and wait until "SAR-1 RO-99" appears in the list. To make the device refuse, I empty the "ServiceReports" array before starting the delete. The fake should then answer with an error, probably with the text "Report not found". That still needs confirming against the fake device. The list shows errors in a banner it looks up on the window, so I call StartApp.pageBackOnTheWindow first. Without it the message would have nowhere to appear, and the test would fail for the wrong reason.

I start the delete the way a user does. I tap the row's menu icon (imgvwEatonSARMenu), then "delete report" in that dialog, then confirm in the next dialog, each time taking ShadowDialog.getLatestDialog(). Calling the activity's delete method directly would skip the dialog chain where the progress dialog is probably shown. After settling on the error text, I assert two things: that "Report not found" is visible, and that customProgressDialog is no longer showing. Checking only the message would miss a spinner left open over the list, which is the part that leaves the user stuck. No production code needs to change if the activity already behaves this way. If either assertion fails, the delete error path is the place to look.